The properties palette needs to drive the tree view shown beside it. That covers the node font size, spacing and checkbox options, tree versus linear display, refresh, expanding the selected node, opening or closing it with Enter, building it lazily when its control is selected, and giving it keyboard focus. Today the tree view panel exposes none of these operations to the palette, so those controls have nothing to act on.

The panel already tracks `selectedFigure` and maps figures to models through `modelByFigure`. It inherits from `AbstractTreeViewPanel` and, by the calls I plan, provides `setToggleMode`, `reset`, `toggleExpanded`, `initializeIfNeeded`, `setFocus` and `getRootNode`. The palette now keeps a `treeView` field, which is null while no tree view is shown. It needs a small, readable surface in palette terms. So I'll add thin public methods that delegate to those inherited ones rather than widen the abstract class's visibility. I'll also add a per-panel `TreeViewOptions` object, constructed with the panel, to hold the font size, spacing and checkbox state that the controls set.

`expand()` must do nothing when there is no selection. Otherwise it casts `selectedFigure.getParent()` to `TreeNodeItem`, which assumes a selected figure always sits inside a node item. I still need to confirm that holds for the root. The palette must null-check `treeView` before calling anything. Tests should cover `expand` with no selection, toggling between tree and linear mode, and that Enter flips the expanded state of the selected node.